Every time a user submits a sampling form with a signature, a new image named after the current timestamp shows up in their phone gallery and stays there. The submit can also crash when the gallery insert fails. Signatures should stop piling up in the user's photos, and a failed insert should show the usual "签名文件上传失败，请重试" message instead of crashing.

Right now the submit handler writes bitmapSign into MediaStore through MediaStore.Images.Media.insertImage, with the current millisecond time as the title. It does this only to get a Uri that uriToBaseTools.UriToBase64 can read. Nothing ever removes that entry, so each submit leaves a permanent gallery image. insertImage can also return null, for example when storage is unavailable or permission is missing. Uri.parse then gets null and probably throws, so the progress dialog never closes.

I'll keep the MediaStore round trip, because UriToBase64 takes a Uri and changing that helper is a wider change. First I check the returned path: if it is null, I dismiss the dialog, show the same failure toast the ERROR branch uses, and return. Then, in the observer, I delete the uri through the content resolver on both SUCCESS and ERROR, once the Base64 data is captured or the failure is known. A test should confirm the gallery has no new entry after a successful or failed submit, and that a null insert shows the toast with no crash.